When a screenshot file exists but is not a readable image (for example a truncated or partially written PNG), saving it to the gallery should do nothing but log the problem: no gallery entry, no success dialog, and no crash. Today only a missing file is handled that way. A test should cover the undecodable case.

Right now ScreenshotHelper.saveScreenshotToGallery returns early only when the path does not exist. Otherwise it calls BitmapFactory.decodeFile and uses the result directly. On a device, data that is not an image decodes to null. The later bitmap.compress call would then throw a NullPointerException, and the catch block only handles IOException. That is probably after the MediaStore insert on Android 10 and up, so a gallery entry could be left behind. I want a null check right after decoding that logs and returns, before any content resolver insert. That matches how the missing-file case behaves. While I'm there, a compress call that returns false should clean up the URI or file copy and throw IOException, so no success dialog appears.

For the test, I write a file that holds only the first four bytes of the PNG signature. Robolectric's bitmap shadow decodes invalid data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get device behaviour. The test asserts that the content resolver recorded no inserts and that no alert dialog was shown, in the same way as missingScreenshotSavesNothing.